The friends-list lookup in `PlayerProfileRef` hands back a result whose payload type is unknown (`NetflixResult<*>`). Callers and the friends-list logging have to cast to reach the profiles, and a wrong payload would only show up as a runtime failure. The result should be typed as a list of `Profile` on every path: success, server error, missing data, and caught exceptions. The error codes and messages must stay exactly as they are today.

Today `toProfileResult` is an extension on `NetflixResult<*>` that returns `NetflixResult<*>`. It casts `data` to a nullable list of `SocialPlayerServerEntry` without checking. When there is no error and the list is non-null, it maps each entry to a `Profile` built from its ucid and handle and wraps the list with `withData`. Otherwise it returns `withError` with the server's code, or -1 when there is no error, plus the server's message. Every `withError` call in this code, including the catch branches in both fetch paths, pins the type argument to `Nothing`. Those branches therefore produce `NetflixResult<Nothing>`. That only fits because the declared type is a star projection, so the `Profile` list type is lost at the boundary.

I want `toProfileResult` to declare `NetflixResult<List<Profile>>`. The success branch already builds exactly that. The explicit `<Nothing>` on `withError` is what blocks it. If `NetflixResult` is invariant, which is probably the case given the need here, a `NetflixResult<Nothing>` cannot stand in for the list-typed result. Dropping the explicit argument everywhere lets Kotlin infer the type from the expected type or from the other branch of the try. I could instead write `<List<Profile>>` at each call, but inference is shorter and keeps the presence path, whose success type comes from `fetchPresence`, working the same way.

The codes stay unchanged: -2 for `IllegalStateException`, -1 for other exceptions, and -1 for null data with no error. The unchecked cast also stays, so a non-list payload still throws inside the try and ends up as -1. I still need to check that `logFriendsList` and `logPresenceState` accept the more specific result type. Tests should pin down three things: a server error keeps its code and message, null data with no error becomes -1 with a null message, and two entries produce two `Profile`s with the matching ucid and handle.